The theme search screen keeps offering themes that are already downloaded. After a theme is fetched and unpacked into the themes directory, searching for it again, for example "Neon", still lists it as available to download. This happens because the "already have it" check looks for a folder other than the one the download creates. Installed themes should drop out of the search results the same way they drop out of the full list. A search that leaves nothing should show the empty/offline layout. Otherwise users see themes they already own and may download them twice.

Two places on the search screen decide whether a theme is already on disk. The first is the loop that builds allThemes from the JSON. It skips a theme when its package is installed or when a folder exists under AppConfig.getThemesDir(). The second is filterNotDownloaded, which keeps the first item per folderName and also checks for a folder. Both build that folder path as folderName + "_" + id, which in the loop is string3 + "_" + string. The download unpacks the theme under its name, string2 or ThemeItem.name. So the folder they test for is never the one that exists, and downloaded themes keep appearing.

I could change the download to unpack into folderName_id. But other screens probably depend on the name-based folder, so the smaller fix is to make these checks look where the download actually puts the theme. I'll switch both the allThemes loop and filterNotDownloaded to AppConfig.getThemesDir() + name. I'll also update the two comments that describe the folder as folderName_id. The de-duplication by folderName in filterNotDownloaded stays as it is, and order is still preserved. Tags and categories are still recorded for skipped themes, so the chip cloud doesn't shrink. It is worth checking whether anything else in the project builds a folderName_id path for the same purpose.

Edge case: getThemesDir() is concatenated directly with the name, so I'm assuming it ends with a separator, as the old concatenation also did. For the test, I'll unzip the stub Neon.zip into the themes dir under "Neon" and open the search activity. I'll wait until the chip cloud has its 3 chips, then search "Neon" and wait for the progress layout to hide. The test should assert that filteredThemes is empty and the offline layout is visible.